When opening a book fails with a viewer error, the activity goes straight to a generic retry path instead of the error handling that other content-load failures use. Failures should be reported the same way, whatever stage of loading fails, so users see consistent dialogs and the loading state behaves predictably.

In the open step, bookPageView.open runs inside a try. A ViewerError is wrapped in an EbookException and passed directly to handleLoadError, followed by an early return. handleLoadError itself first calls setContentLoading(false), then puts pageIndexComposable into ContentNotShown mode, shows the navigation bar, and shows the retry dialog if it is not already present. Other load failures probably go through ContentErrorCallback, so this catch skips whatever extra classification or messaging that callback does. I'll route the caught error through ContentErrorCallback(this).onFail with the same wrapped exception, rather than adding special cases inside handleLoadError.

I'm also dropping setContentLoading(false) from handleLoadError so the loading state isn't toggled inside the dialog-display helper. Because the catch returns early, the setContentLoading(false) after the try is never reached on failure. I still need to confirm that ContentErrorCallback, or every other caller of handleLoadError, clears the loading indicator, so it can't stay visible behind the retry dialog. A test should force a ViewerError on open and check three things: the callback's error path runs, the retry dialog appears only once, and the loading indicator ends up hidden.